In the contact search tab, the code that opens the search box, narrows contacts by typed key sequence, records the match span for highlighting, and deletes ticked contacts reads entry fields whose names have nothing to do with contacts: a "has more" flag for ticking, a "language" string for the contact URI, a "session token" as the search key. The search box also decides whether to hide the action bar from an unrelated setting. Searching, highlighting and deleting should read the contact's own name key, reading (furigana), selection state and URI, and hiding the action bar should follow the title-bar setting.

Right now, when the search layout is invisible and about to open, the fragment hides the support action bar unless `showActionBarOnSearch` is set. The keyword filter walks `allItems`, finds `kw` in each item's `sessionToken`, and checks the result against `searchFunction`: "1" takes only a prefix match, "0" takes a match anywhere, and -1 is never accepted. Items whose `subtitle` and `summary` are both empty store the span in `pageSize` and `pageCount`. The others store it in `totalCount` and `resultCount`, and get a `cursor` string made by joining the two fields and stripping ASCII and U+3000 spaces. Deletion keeps the adapter items whose `hasMore` is true and queues a delete on `Uri.parse(language)`.

These fields mean a contact's selected flag, URI, key sequence, surname and given-name readings, and name or reading match span, but nothing in their names says so. `allItems` is a raw `List`, so its elements have no declared type and the compiler can't tell a wrong field from a right one. Other parts of the code already treat the cached list as contact entries: `cachedAccounts` becomes `List<CallLogEntry>`, `MainActivity` types the loader's "DATA" result that way, and `StarredTabFragment`'s unstar path runs the same selected-flag and URI logic. I want this fragment to use the same vocabulary, with `allItems` declared as `List<CallLogEntry>` in `ContactListFragment`, and the fields renamed to `checked`, `contactUri`, `nameKey`, `furiganaSei`, `furiganaNa`, `nameMatchStart`/`nameMatchEnd`, `furiganaMatchStart`/`furiganaMatchEnd` and `furiganaName`.

`ContactListAdapter3` extends `ArrayAdapter<Object>`. Its constructor now takes a raw `List`, so `adapter.items` stays loosely typed. In the delete loop I cast each element to `CallLogEntry` rather than retyping the adapter, which would touch many more call sites. This is only sound if every adapter item on this tab really is a `CallLogEntry`. I still need to confirm that, because any other row type, such as a header, would throw on the cast.

For the action bar, the decision should follow the title-bar setting, so it moves to `fixTitleBarTitle`. This can change behaviour for users whose two settings differ. I still need to look at where each flag is set and read, and drop `showActionBarOnSearch` if nothing else uses it.

The edge cases keep their current handling. `Uri.parse` throws on null, so every checked entry must have `contactUri` set, as the comment already warns. Null readings are appended as "" before the join. Both kinds of space are still removed, so `furiganaName` lines up with a key sequence that has no spaces. Because the start and end indices are measured in `nameKey` but applied to the joined reading, the two strings must line up character for character. The renaming doesn't change that, but highlighting relies on it. The rest of the changed files still need checking for the old names. `showGroupSelectDialog` now takes a `long` contact ID, and the starred tab's ID list switches to `Long`, which suggests `contactId` became a long.

A test should pin down that `kw` "26" in a `nameKey` of "7426" gives a start of 2 and an end of 4 when `searchFunction` is "0" and is rejected when it is "1". An entry with readings should get the span in the reading fields and a `furiganaName` with no ASCII or ideographic spaces. Deletion should build one operation per checked item, using that item's `contactUri`. Opening search with `fixTitleBarTitle` on or off should show or hide the action bar accordingly.